The fixed reminder choices in the calendar reminder picker go by the unclear names p32 and m32, and the doc comments repeat them. Anyone reading ReminderChoiceAction, or any code that compares against these choices, cannot tell which is "No reminder" and which is the on-the-day option. They should carry descriptive names.

ReminderChoiceAction is a small NullaryFunction that hands one of the fixed reminder singletons to onChoose, keyed by a byte kind. Kind 5 passes p32.a, kind 6 passes ReminderAtStart.a, kind 7 passes m32.a, and any other kind throws. Only ReminderAtStart has a readable name. From the label code, p32 is the "No reminder" choice. In the chooser in CoroutineRunner, m32 is the choice that maps to 1440 minutes when the event has a start minute, and otherwise it switches to a timed picker. So it is probably the on-the-day reminder. I'll name them NoReminder and OnTheDayReminder, each with a singleton field a, which matches ReminderAtStart.

This is a pure rename, and the kind numbers and the order of the switch stay as they are. Every reference has to move along with it. That includes the ReminderChoice doc comment, the equality checks in ContentRenderer, the identity checks in CoroutineRunner, and the label comment in CoroutineUtils. Other users probably exist, so I'll search the whole project for p32 and m32. The comparisons are identity checks, so keeping a single instance per class matters. A test should check that kinds 5, 6 and 7 deliver the same singletons as before, and that any other kind still throws IllegalStateException.